The user edit dialog loses or never offers several per-user billing settings. There is no way to turn off the initial-period addition for each service, set medical-care level, or record upper-limit management with several other offices and a multiple-children flag. After saving and reopening a user, the main service is not reliably the first one listed. These settings must survive a save, a reload from the database and a reopen of the dialog. Monthly statements for a user whose limit this office manages, with two other offices, must split the amount correctly.

Today the user's service periods load into a plain HashMap keyed by service code. Nothing fixes the iteration order, so when a user has a main service and a second one, code that treats the first entry as the main service can pick the wrong one. The per-service panels in the dialog follow that order too, so the first panel, which should stand for the main service, may not. The dialog also offers only a bare upper-limit combo with "なし / 他事業所 / 自事業所". It has no rows for the other offices' numbers and names, no multiple-children option, no medical-care combo, and no initial-addition checkbox on each service panel.

The fix on the model side is to make the map a LinkedHashMap and seed it with the main service code before reading the update table. That way the main service always comes first. Because the seeded key holds null, the later fallback has to test for a null value rather than a missing key, or the main service would never get its default data. Sorting at each use site would be the other option, but many places would then have to know which code is primary. Fixing the order once at load keeps the rule in one spot. In the dialog, I keep initial-addition flags in a map keyed by service code, seeded from noSyoki and noSyoki1. A flag then stays with its service when a second service is checked or unchecked, instead of following a panel's position.

For upper-limit management, the office rows are fixed arrays sized by User.jougenNum. When I save, empty rows in the middle get compacted, so a user who fills rows one and three ends up with two consecutive entries and a zero after them. The box for the self-managed case must be visible when jougen is 2 and the dialog is reopened. The multiple-children flag must round-trip as well.

The first test pins the round trip. The user starts with service 63, the office is given 61 and 63, and 61 is checked in the dialog. The first panel's initial-addition box is cleared, medical care and the upper-limit combo are set to index 2, and two office rows are filled with a gap between them. After OK and a fresh loadUsers, I expect 63 first in the map and 61 as serviceSyuruiCode1. I also expect noSyoki true, iryouCare 2, jougen 2, the flag set, and the numbers compacted to two entries and a zero. The test also expects jidou to be 1 even though it sets nothing for it. Probably that follows from the child-service type, and I still need to confirm where it is set. Reopening the dialog must show the same values. The office's syurui list is restored in a finally block so other tests are not disturbed.

The second test pins the statement. It uses 2024/6, two other offices with user charges of 6000 and 5000, and ten days of service. After updateMeisais, the items must keep the input order. The result must be 3, since this office takes its share first and the remainder is adjusted across the others. The first office gets 9300 minus this office's charge, and the second gets 0.

The shared helper opens the modal dialog through invokeLater, waits until it is showing, and clicks OK on the event thread. Only this way does the save path run the same as it does for a real user.